The codebase is full of explicit casts that the compiler no longer needs, on findViewById results and on null arguments, and lint flags them as redundant. MainActivity's setup carries several of these, plus the Toolbar import they require. Clean this up so the code reads clearly and lint stays quiet, without changing behavior.

In MainActivity.onCreate I cast every findViewById result: the toolbar to Toolbar before handing it to setSupportActionBar, the filter button to ImageButton, and the tab strip to TabLayout. With the generic findViewById in the current support library, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The Toolbar import exists only to serve that one cast. I'm dropping the casts and the import while keeping the same view ids and assignments, so nothing changes at runtime.

The filterButton and tabs fields already carry their types, so inference takes care of them. For setSupportActionBar I expect the parameter type to drive inference, and a compile will confirm that. The same cleanup belongs in the other activities, the bottom sheet, the API helpers and the null-argument calls, so the codebase stays consistent. A build plus launching the main screen with its tabs and filter button is enough to check it.